The activity base class uses cryptic names that make it hard to read. There is a misspelled message constant for purchases, and the daily-login date calculation uses terse locals like c, ca and se. These should be renamed to clear, correctly spelled names without changing any behaviour, so maintainers can follow the login-day logic and the message codes.

In MyActivity, most of the handler message codes are private final ints, and the purchase one is spelled PURCHAS. In getDate the current millis go into c, the seconds value into ca, and the seconds of the minute into se. The method subtracts hour*3600 + min*60 + sec from the epoch seconds to get the start of today, as its comment example describes. It then sets nowTime when at least a full day has passed since last_login_time. The logic is fine. Only the names hide what it does, so I'm renaming: PURCHAS becomes PURCHASE, c becomes now, ca becomes today, and se becomes sec.

The deprecated Date getters and the arithmetic stay as they are, because this is purely a readability pass. Since PURCHAS is private, the rename only touches uses inside this class, but I still need to check every reference here. In MainActivity I'm cleaning up the same way: showMsg now uses the SHOW_MSG constant instead of a literal 6. That works because SHOW_MSG is public, unlike the private constants. No test should change behaviour. The one thing worth pinning down is that getDate still sets nowTime on the first run and after the day rolls over.